Candidate Wikipedia entities carry only a title and TAC ids, with no way to get at the article body. Features that compare a mention's context with the candidate's page need the article text and its tokens, normalized the same way as mention context, and obtainable from any entity.

GalagoWikipediaEntity today exposes wikipediaTitle, tacIds, title and stringId, and it holds a galago searcher. Nothing turns the article into text. The WikipediaEntity trait is gaining abstract fullText and tokens members, so this class has to implement both. I fetch the document through galago.getDocument with the title and ConfInfo.fetchGalagoParsedDocument, and pull the text block out with WikiXmlTextExtractor.extractText. I tokenize with TextNormalizer.contextPlainFromString because the new XmlLoader uses that same function for context terms, and matching tokenization keeps the overlap scores comparable. Both members are lazy vals. Fetching happens once, and only for candidates a feature actually inspects, so building many candidates costs nothing extra.

For edge cases, a title the index lacks, or a document with no text block, depends on how getDocument and extractText behave, which I still need to check. Any other WikipediaEntity implementations also need the two members. A test should pin that tokens equals contextPlainFromString(fullText) and that repeated access does not fetch the document again.